The still-strip method in the film detail screen takes its list of image URLs under the name `dateStrList`. That name suggests date strings, which misleads anyone reading or calling it. The same confusing names appear in the matching cinema detail method and in a few other screens. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

`setStillsHSV` in `FilmDetailActivity` clears `layoutFilmStills` and inflates one `item_film_still` per list entry. It gives each item a `ViewHolder` that records index `i`. For each non-empty entry it loads that entry into the thumbnail with Picasso. So every element is an image URL, yet the parameter is `dateStrList`, and the comment about click positions repeats that name. I will rename it to `stillUrls`. I will update every use in the loop bound, the emptiness check and the Picasso load, and change the comment to match.

This is a pure rename. The loop, the 16:9 sizing, the skip for empty entries and the click position all stay the same. I am not restructuring the method, for example by sharing code with the cinema version, because that would mix a behaviour risk into a naming cleanup. `CinemaDetailActivity.setStillsHSV` has the same misnaming, including a local `dateStr`, so I rename it the same way there. While I am at it, I also fix other unclear parameter names: `NameHandler` and `errorHandler` in `SeatActivity`, `converPath` in `PersonalInfoActivity`, and the vague parameters of `setPrice` in `ConfirmGoodOrderActivity`.

In `setPrice` the arguments must still reach `getPrice` in the same order. Java parameter names do not affect callers, so nothing else needs to change. An existing test of the still strip should pass unchanged. It should check the item count, the positions and that no load happens for empty URLs.